The sender tests cover batch sending and a server that answers 503, but two behaviours have no coverage. A critical event is meant to go out on its own to the track endpoint, and an empty advertising id should not be sent as a blank value. Events should also stay queued when the server cannot be reached at all, not only when it returns an error. Tests are wanted that pin both behaviours down so they cannot regress unnoticed.

Right now the one failure test sets status to 503, inserts a non-critical "level_up" event through the DAO, and checks what happens to it. That covers only a server that answers with an error. I want that 503 case to stand on its own. It should assert that sendPack with an empty adid and a limit of 50 returns ERROR_SERVER_NOT_AVAILABLE and that getPendingEvents(50) still holds the one event. The rest of the old body moves into a separate test that first calls server.stop(0). That test exercises a connection failure, which probably goes down a different code path (an exception, not a status code) and could easily drop events if nobody checks. That separate test ends with its own assertions. I need to make sure they still match what the sender returns when it cannot connect.

For critical events I call sender.parse directly with a SingleEventPayload wrapping a critical "purchase" entity and an empty adid. Going through the store would also test batching and selection, which I don't want here. The test checks that the result is OK and that exactly one request was received. The recorded entry splits on spaces into path, adid and body, with a limit of 3 so the JSON body stays whole. The path must be "/v2/track/app1". The adid must read "null", which probably means no adid was sent, not an empty string. The body must parse as JSON with name "purchase". The JSONObject import is needed for that last check.